The settings flags for football and basketball are compared and assigned as bare numbers throughout the app: 1 for on, 2 for off, and 1 for a "followed matches only" range. Readers have to guess what each number means, and the same meaning is spelled differently in different places. The values should be named once and used by name everywhere, with unchanged behaviour.

In the basketball list item binder, two settings checks use bare 1. The ranking flags are shown only when settings.getRanking() == 1. Score highlighting is limited to followed matches when settings.getRange() == 1, and that branch reads the followed list from shared preferences. Both 1s mean different things: on/off for ranking, and the "attention" range for highlighting. The settings services seed defaults with the same bare numbers, VoiceUtils tests the voice and shake flags against 1, and SocketSettingsService maps booleans to 1 or 2. I want one shared constants class, SettingConst, holding BTN_ON, BTN_OFF, RANGE_ATTENTION and GOAL_VOICE_DEFAULT, and every site switched to it together.

In this binder I compare the ranking flag with BTN_ON and the range with RANGE_ATTENTION rather than reusing one "1" constant, so each check says what it means. The numeric values must stay exactly 1 and 2, because settings already stored in the database and the server mapping depend on them. Nothing should behave differently. A test should check that the constants equal the old literals, that ranking shows only when on, and that a range of 1 still limits highlighting to followed matches.